When someone sends a voice message from a drift bottle in a private chat, the receiver's chat does not show it as a bottle. The custom attachment parser has no case for the drift-bottle type, so that attachment comes back null and the app loses the recorded voice and its length. The same gap affects the union-invite and tips custom messages. A bottle voice that arrives should appear in the chat as a bottle, with its duration kept and a play control showing, so users can hear what was sent.

Today CustomAttachParser reads the "type" integer and the "data" object, then switches on the type. Only eight values map to an attachment class, ending with SEND_GIFT, and any other value falls to the default branch, so the attachment stays null. The type constants for DRIFT_BOTTLE, INVITE_UNION and TIPS are all in CustomAttachmentType, and DriftBottleAttachment, InviteGHAttachment and TipsAttachment probably exist already, but the switch never reaches them. When a bottle message arrives, the receiver has no attachment to render, and that is why the chat can't show it as a bottle.

The fix is to add three cases, each building its class and then breaking, in the same style as the existing ones. That way each class's own data parsing runs the same as it does for the other types. I could special-case bottles somewhere in the chat view, but the parser is the one place that turns raw JSON into attachments, so it is the right place to fix. The comment saying which values are handled has to change from eight to eleven, or it will be wrong. Unknown types should still fall through to default and give null, which the view already has to cope with.

For the test, ChatTest gets a scenario. Lina signs in, and Sara's account (yx10003) sends her a custom P2P message carrying a DriftBottleAttachment with a URL on the test backend and a time of 12. The test IM is fresh each time, so it won't have the parser the app registers at startup. The test has to register CustomAttachParser with NimStore itself before sending. After the chat with Sara opens, the test should check three things: the last message's attachment is a DriftBottleAttachment, its time is 12, and the play view my_play_music_id is showing. That pins down both the parsing round-trip and the rendering.